The container activities inflate R.layout.activity_container, but they are typed against a binding class named FrameLayoutBinding5. That name has nothing to do with the layout, and it is unclear what the "5" means. Anyone reading an activity cannot tell which XML backs its binding. Every container-hosting activity should use the binding generated for activity_container, so the type name matches the layout it binds.

StudentTransactionsActivity returns R.layout.activity_container from getLayoutResId. It still declares its base class, bindLayout and initContent in terms of FrameLayoutBinding5. That name does not follow the layout-name-to-binding convention, so readers have to guess where it comes from. The data binding class generated for activity_container is ActivityContainerBinding. Using it makes the generic parameter and the layout agree. I could keep FrameLayoutBinding5 as an alias or wrapper, but that keeps the confusing name alive, so I am swapping the type directly. The body of initContent only calls configureActionBar and does fragment setup guarded on savedInstanceState, so behaviour should not change.

The same rename has to happen everywhere the old type appears. That covers AddSessionActivity, SessionDetailsActivity, ViewEventActivity, TestsFoldersActivity, RecordedCourseDetailsActivity, ViewCertificateActivity and AssessmentFoldersActivity. TimelineActivity and TimelineSearchActivity cast a ViewDataBinding, so their casts must change too, or they would not compile once the old type is removed. A compile of the app module will catch leftover references to the removed type. A quick launch test of each container activity should confirm the layout inflates and the fragment still appears.